The publish-action screen for teams no longer builds. It refers to a tag adapter from the wrong package and reads the detail-image adapter and the upload service through members that are not there in that form. The image upload hand-off also sends its intent extras under the wrong keys, and puts a key name where a value belongs. The service probably cannot tell that this is a team upload. The screen should compile again and start the upload the same way the team action preview screen does, so that publishing an action with new photos works.

The publish screen holds a detail-image grid adapter and reads it in several places. The remaining picker slots come from `maxPhotoCount` minus the adapter's path count. Submit is refused with "请选择活动详情图片" when that count is `<= 0`. The adapter's paths are walked to map remote URLs back to stored image paths, or copied straight into `pathList`. These go through property-style access, `adapter.pathCount` and `adapter.paths`, and through a call to `adapter.setItemClickListener`. None of them resolve. The adapter probably exposes plain functions, `getPathCount()`, `getPaths()` and `setOnItemClickListener`, which Kotlin does not turn into properties here. I still need to confirm those signatures on the adapter. The `TagAdapter` import also points at `com.alrevo.run.team.view.action`. The `TagFlowLayout` in this file comes from the `com.zhy.view.flowlayout` library, so its `TagAdapter` should come from there too.

The upload block is the part that matters for behaviour, not only for compiling. It does `putExtra(UploadService.taskType, UploadService.taskTypeKey)`, which uses a key-named constant as the value. It puts `finishSendingImage` under `fromTeam`, and it keys the credentials with `apiKeyName`, `bucketName` and `uploadDirName`. `TeamActionPreviewFragment` starts the same service for the same kind of team photo upload. I am moving it onto accessor functions: `getTaskTypeKey()` paired with `getTaskTeam()`, `getUploadTypeKey()` for the broadcast action, and `getApiKeyKey()`, `getBucketKey()` and `getUploadDirKey()` for the credentials. The most reliable fix is to copy that exact contract here, so both screens send the same key and value pairs. Guessing at other companion constants would be worse. Both places also send `team_photo_list` and `from_team = true`, and those stay as they are.

I am not changing any logic while I make it compile. The slot count remains `maxPhotoCount` minus the current path count. For a remote path, the lookup against `previewData.pictureList` (matching on `image`) or against `actionDetail.team_photos` (matching on `imagev2`) stays the same. An `http` path that matches nothing is still left out of the submitted list. When saved data is used and there is no `actionDetail`, the preview lookup still runs. When there is an `actionDetail`, all adapter paths are still copied as they are. The `!!` dereferences on `previewData` and `actionDetail` stay too, so the null assumptions are the same as before.

Other files have to agree. The preview fragment is already moving to the same `UploadService` accessors, and its publish callback is being renamed. The share-flag users in the team edit and team details activities are switching to a `shareSuccess` property on `WXEntryActivity`. None of that touches this file directly. Still, I should check that `UploadService` really defines these accessors as functions on its companion or as static methods, and that `getTaskTeam()` is the value the service branches on for team uploads. Otherwise the extras may compile and still be ignored.

The edge cases are the empty grid and a grid of only remote images. An empty grid must still stop at the path-count check before any upload. A grid with only remote images that all match should skip the service and build the action directly. One remote URL that matches nothing must quietly drop out. It must not crash, and it must not send a bare URL as an image path.

A test should capture the intent the fragment starts and check each key against the service's own accessors. The task type should map to the team value and the upload type to `finishSendingImage`. The api key, bucket and dir should come from the result, along with `team_photo_list` and `from_team`. The same assertions against the preview fragment would keep the two screens in step. A second test should confirm that a zero path count blocks submission with the existing toast.